The Brisavo theme colour names are inconsistent. The static colour accessor object, the light palette, the colour scheme class and the typography object all use capitalised property names like `Primary` and `TextPrimary`. That goes against Kotlin's camelCase convention for properties, and it has already drifted: some places read lowercase names that the other side doesn't declare. Please move every colour and text-style property to camelCase (`primary`, `textPrimary`, `bubbleReceived` and so on). Also let callers of the static colour object ask for a plain `text` colour that matches the primary text colour.

`BrisavoColors` is a small facade. Every property is a getter that forwards to `BrisavoLightColors`, grouped as primary, background, grey, specialised backgrounds, text, semantic, gradient and bubble colours. Its own names are capitalised (`Primary`, `SecondarySurface`, `BubbleReceived`), but the getters already read lowercase names such as `BrisavoLightColors.primary` and `BrisavoLightColors.textPrimary`. Meanwhile `BrisavoLightColors` still declares `Primary`, `TextPrimary` and the rest. The two objects disagree, and the fix is to pick one convention and apply it everywhere.

camelCase is the right choice for `val` properties in Kotlin, and the rest of the theme is heading the same way. `BrisavoInput` already reads `secondarySurface`, `textPrimary` and `textSecondary` off the current scheme. So I am renaming the properties of `BrisavoLightColors`, the `BrisavoColorScheme` constructor parameters and the `BrisavoTypography` styles (`display`, `pageHeader`, `bodyText` and so on) together with the facade.

The CompositionLocal goes the other direction: `localBrisavoColors` becomes `LocalBrisavoColors`. Compose's convention capitalises composition locals, so those are deliberately not camelCase.

In `BrisavoColors` I keep each entry as a `get()` that delegates to `BrisavoLightColors`, rather than copying values into stored fields. The palette stays the single source of truth for the actual hex values. The facade only changes names, not behaviour, so every getter keeps returning the same light-palette colour as before.

The getters could be made theme-aware, but I am leaving that alone. Callers who need dark-mode-correct colours should go through `LocalBrisavoColors.current`. The facade is only a light-palette shortcut, and that stays true after this change.

I am also adding `text` to `BrisavoColors`. It returns `BrisavoLightColors.textPrimary`, the same value as `textPrimary`, and its KDoc says so explicitly so nobody assumes it is a separate token. Pointing it at the palette's `textPrimary`, rather than hard-coding black, means the two can't drift apart if the primary text colour ever changes.

The same effort adds `primarySurface`, `secondary` and `offWhite` to `BrisavoColorScheme`, with tint values beginning in the light palette. Anything that builds a scheme, probably the light and dark scheme factories, must supply those new parameters. It also has to switch to the lowercase named arguments. I haven't exposed those tints through `BrisavoColors` here, and whether they belong there is worth a second look.

The main risk is breakage at call sites. Any screen or component that still writes `BrisavoColors.Primary`, `BrisavoTypography.BodyText` or `localBrisavoColors` will stop compiling. I need to search the project for the old capitalised names and the old local name and update every use, not just the input component. Named arguments passed to the `BrisavoColorScheme` constructor count as well, since the parameter names are changing.

A test should pin down the behaviour, not just the names. For each property on `BrisavoColors`, it should check the value equals the matching `BrisavoLightColors` value, for example that `BrisavoColors.bubbleSent` equals `BrisavoLightColors.bubbleSent`. It should also assert that `BrisavoColors.text` equals `BrisavoColors.textPrimary`. That catches any getter that gets wired to the wrong palette entry during the rename, which a compile check alone would miss.